The bean that carries QQ/social login details (head image URL, nickname, union id) to the account-binding screen is named UserInfo2, which says nothing about its purpose and invites confusion with the regular user info. It should get a descriptive name, with every user updated, and behaviour unchanged.

Today ThridActvity, when the login response flag is "2", builds a UserInfo2 holding headUrl, NickName and the Tencent openId as the union id, and hands it on for third-party binding. BinDingLoginFragment reads it back from its arguments with getSerializable("third") and casts it to UserInfo2. The class comment already calls it QQ/social account login info, so only the name is wrong. I'm renaming the class to ThirdLoginInfo and moving its file to match, rather than adding a new class and leaving the old one as an alias. Two names for one bean would keep the confusion alive.

Every import, field type, constructor call and cast has to change together, including files beyond these two. I should search for any leftover UserInfo2 reference. The bundle key "third" stays the same. Because the object is serialized within a single running app, the class name change shouldn't break anything, unless an instance is persisted somewhere, which I still need to check. A test should confirm that the binding fragment receives the same head URL, nickname and union id that the login screen set.